The input components and several other screens use helpers from the blankj utilcode library through opaque class names such as `ah` and `ak`, calling methods like `ah.b()` and `ah.a()`. Nobody reading `MatchInputComponent`'s keyboard-detection listeners can tell that the threshold is a third of the screen height without digging into the library. The same is true for the dialog widths, banner sizing and plugin spacing elsewhere. These call sites should use the library's descriptive utility classes, so the code explains itself and the comments describing the thresholds make sense. Behaviour must not change.

In `MatchInputComponent` there are three `OnLayoutChangeListener`s. Each one reads `ah.b()` into `heightDiff`. It then reports `onKeyboardStateChanged(top < oldTop, top)` when two things hold: the top edge moved, and `|d.y(getContext()) + oldTop - top|` exceeds `heightDiff / 3`. Both the code and its comment refer to `ah.b()`, and that name says nothing. The variable name `heightDiff` is also misleading, because the value is the screen height, not a difference.

I am switching these calls to `ScreenUtils.getScreenHeight()` and updating the import to `com.blankj.utilcode.util.ScreenUtils`. The threshold arithmetic stays exactly as it is: the strict greater-than, the integer division by three, the `oldTop != top` guard and the null check on `inputListener`. The inline comment should name the real method, so the wording still reads correctly. I am not renaming `heightDiff` or pulling the three copies into one helper. That would widen the change beyond a pure rename, and I want this to stay purely mechanical. `d.y` is still an unclear name, but it lives in a different package, and I'm leaving it alone here.

The same mapping has to be applied everywhere else these names appear: `ah.b()` becomes the screen height, `ah.a()` becomes the screen width, and `ak.a(float)` becomes `SizeUtils.dp2px`. That covers `PrivateInputComponent`, `InputComponent`, `OrderTimePicker`, `LiveRoomAdapter`, `PromptDialog`, `DynamicListFragment` and probably more files. Every remaining import of the short names needs a search, and I need to confirm the library version on the classpath actually exposes `ScreenUtils` and `SizeUtils`. A test should check that the keyboard callback fires only when the offset top shift is strictly greater than a third of the screen height, and that it reports `true` when the top moves up.